ConnectedStateCollector keeps its observed state in a field and a constructor parameter typed with the unclear name n1_2, imported from package N. That hides that it is a Compose state being watched. The type should read as the Compose runtime State, matching the other classes that hold observed state.

Right now the collector stores a Function1 callback and a stateFlow typed as n1_2, and it takes both through its constructor along with the Continuation. The only problem is readability. The field's type says nothing about what it is. The other state-holding classes in this work, such as FloatStateUpdater and DrawLambda, are moving the same kind of field to androidx.compose.runtime.State. Where a value is written, they use MutableState.

I'll use the read-only State here rather than MutableState. The collector only observes stateFlow and passes results to the callback, and the narrower type accepts both kinds of holder. Only the import, the field declaration and the constructor parameter change. The collection logic stays as it is. Any call sites that build ConnectedStateCollector still need a look to confirm they pass a State-compatible value. A test should confirm that it still compiles and that the callback still gets the collected values.